The tag query code in the calendar data layer reaches into a UI utility class just to look up cursor column indexes, and into a grab-bag app helper to run its raw queries. It also types the database as the app's concrete local database class. A data-access class that depends on UI code is backwards, and it ties these queries to pieces they have no reason to know about. I want these tag queries to depend only on general database and cursor helpers. What they return, and how they fail, must not change: counts, tag lists, empty results and missing-column errors.

Each branch of `TagQueryCallable.call()` does the same thing. It takes `holder.database` and the prepared `RoomSQLiteQuery`, runs it through `AppHelpersKt.rawQueryCopied(database, statement, false)`, and reads the cursor. Kind 0 reads the first column of the first row and falls back to 0 when there is no row. Kinds 1, 2 and the default branch resolve the `tagId`, `name` and `looksCount` columns through `UiUtils.getColumnIndexOrThrow`, then build an `ArrayList` sized from `cursor.getCount()` and map each row into a tag entity. The local variables are typed as `LocalDatabase`.

The problem is only where these calls point. The column lookup lives in `app.ui4.UiUtils`, a UI package. Query execution lives in `app.util5.AppHelpersKt`. So a plain data-access callable imports UI code and an app-wide helper file, and it names the concrete database class when the base Room type is all it uses. My plan is to move the imports to `dbutil.QueryRunner` for `rawQueryCopied`, `cursorutil.CursorColumns` for `getColumnIndexOrThrow`, and `androidx.room.RoomDatabase` for the local type. No other code file changes with this, so those two helper classes probably already exist. I still need to confirm their signatures: `rawQueryCopied(RoomDatabase, RoomSQLiteQuery, boolean)` returning a `Cursor`, and `getColumnIndexOrThrow(Cursor, String)` returning an int.

I could instead keep the old helpers and copy the two functions into this class, or call `cursor.getColumnIndexOrThrow` on the cursor directly. Copying would duplicate logic that already has a home. Calling the cursor method directly might differ from the helper, for example in how it handles quoted or prefixed column names, which Room's own helper deals with. Pointing at the shared helpers keeps the behavior in one place and only changes which module this class depends on. I am also leaving the loop bodies, the `try` blocks and the branch structure alone, so the change stays a pure dependency move.

Widening the local type to `RoomDatabase` works only if whatever type `holder.database` has is a `RoomDatabase` or a subtype of it, and I should check that on the holder. The default branch passes `this.holder.database` straight into `rawQueryCopied` without a local variable, so the new helper's parameter type has to accept it in the same way. The `false` argument must mean the same thing in `QueryRunner` as it did in `AppHelpersKt`. If it controls cancellation signals or copying the cursor into memory, a different meaning would quietly change when the cursor closes.

The ordering comments need to stay true. The comment in kind 1 says column lookups happen before any row is read, so a missing column throws before the list is half filled. That holds only if `CursorColumns.getColumnIndexOrThrow` still throws on a missing column rather than returning -1. The default branch's note that the statement is released in `finalize()` depends on nothing I am touching.

Tests should pin down behavior that must not move. Kind 0 returns 0 on an empty result and the stored value otherwise. Kinds 1, 2 and the default branch return an empty list, not null, for no rows, and map `tagId`, `name` and `looksCount` correctly for several rows. A query missing one of those columns should throw before any entity is built. A compile-level check that this class no longer imports anything from `app.ui4` or `app.util5` would also help keep the dependency from creeping back.